The media error screen fragment no longer builds against the shared KYC base fragment and the fragment library the SDK uses now. The base fragment takes no layout id in its constructor, and its verification-progress hooks are overridable methods rather than properties. This screen must compile again and behave as before: it shows the "try again" action, displays the error text passed in its arguments, allows back press, and shows the progress bar at the biometric step. The sibling error screens need the same fix.

Right now MediaErrorFragment passes R.layout.fragment_base_error to the KYCBaseFragment constructor and overrides verificationState and isShowVerificationProgress as Kotlin vals. It reads its arguments with requireArguments() and relies on the inferred generic for findViewById. The base class now has a no-argument constructor and exposes getVerificationState(), isShowVerificationProgress() and backPressAllowed() as methods. The Java camera fragment overrides them as protected methods, so the base is probably declared in Java. requireArguments() is probably not available in the fragment library version we link against, so those calls fail as well.

Because the base no longer inflates a layout for me, I override onCreateView and inflate fragment_base_error with attachToRoot false, since the fragment manager attaches the view itself. The two flags become function overrides that return BIOMETRIC and true, which keeps their values the same. For arguments I use arguments!!. A fragment created without arguments still fails fast, but with a NullPointerException instead of an IllegalStateException. A missing key still falls back to "", so the documented "missing argument shows as empty text" behaviour holds. For action_primary I write findViewById<TextView>(...)!! so the type is explicit and a layout without that id fails at once. MediaProcessingErrorFragment and BiometryErrorFragment get the same treatment, and the camera fragments need their own overrides adjusted too.

A test should create the fragment through its factory with an error and a description, then check three things: the button reads label_try_again, the progress bar shows the BIOMETRIC state, and back press is allowed. A second case should leave out the description and check that empty text shows without a crash.